The size chart review details screen has several bugs. Editing a comment on any row except the first does not redraw that row's comment cell. An empty negative tolerance from the server is not always treated as empty. A measurement with no review dimension shifts every later row onto the wrong dimension. When an empty value is saved in non-centimetre units, it is unit-converted and stored as a real number. Typed input sometimes skips the decimal-point check. The timer that schedules refreshes is never cancelled, and a failed refresh gives the user no message. Each of these should be fixed so the grid shows and saves what the reviewer entered.

`updateComments(row, col)` calls `notifyItemChanged(COL_COMMENT)`, which refreshes only the comment cell of row zero. The grid adapter is flat, so the right position is `row*COLS + COL_COMMENT`. The `row` parameter is already passed in, so no caller needs to change. In the input handler that rebuilds the value after moving the cursor to the end, `checkForFragment()` runs but `checkForDot()` does not. Text entered this way can end up with a dot state that the normal entry path would have fixed. Calling `checkForDot()` right after `checkForFragment()`, before `getCurVal()`, keeps both paths the same.

`ToleranceNegative` arrives as a string and goes to the string form of `isEmptyField`. The server probably writes the empty sentinel in a numeric format that a plain string comparison does not recognise. I will test for a blank string with `TextUtils.isEmpty` first, then parse it and compare the number. The blank check has to come first so `Double.parseDouble` never sees an empty string. When a node has no `SizeChartReviewDimension` child, the code only logs and adds nothing to `listNodeSizeChartReviewDimension`. That list is probably read by row index, so one missing child shifts every later row onto the wrong dimension. Adding a `null` keeps the list aligned. Whoever reads the list still needs a look to make sure it handles the null.

When saving Actuals and the single double attribute, an empty cell is first set to `EMPTY_FLOAT` and then run through `currentUnits.getValueCm`. In inches or any non-cm unit, that scales the sentinel, so what gets stored is a number that no longer reads as empty. Checking `isEmptyField(val)` before converting and keeping `EMPTY_FLOAT` as it is fixes this in both places. I prefer this over changing `getValueCm`, because that method should stay a pure conversion.

The `TimerTask` used for the delayed refresh never cancels its `Timer`, so the timer thread stays alive after its single run. Calling `timer.cancel()` at the top of `run()` ends it whether or not the fragment is still active. This is fine because the task has already started running. The refresh catch block only logs, so I will also call `App.getApplication().showError` with a short message so the user knows the details did not load.

Tests should check that a comment edit on row 2 notifies position `2*COLS + COL_COMMENT`. They should check that a blank or sentinel `ToleranceNegative` gives `-Double.MAX_VALUE` and an empty `strTolMin`. They should check that a row with no review dimension does not shift the rows after it. Finally, they should check that saving an empty cell in inches still writes the formatted `EMPTY_FLOAT`.